The generated binding classes pass their DataBindingComponent argument to the ViewDataBinding superclass through a needless cast to Object. This hides the parameter's real type and reads like a workaround. The constructors should pass the component directly, with the same behaviour as today.

Today HomeFragmentBinding's constructor calls super with the dataBindingComponent cast to Object, along with the view and an observed-field count of 2. The comment above the call says slot 0 holds the mode and slot 1 holds the font. RecyclerBinding and FontsFragmentBinding use the same cast. The cast hides the intended type and only makes sense if the superclass has a constructor taking Object. I expect a constructor taking DataBindingComponent to be available, but I still need to check that it exists. If it does not, dropping the cast breaks the build, or it resolves to a different overload.

I am dropping the cast rather than adding a wrapper or changing signatures. The count of 2 stays as it is, and so do the field assignments. Every ViewDataBinding subclass needs the same edit so they stay consistent. I should search the project for any remaining casts. A test should check that each binding still builds, that the component reaches the superclass, and that the observed-field count stays at 2 for the home and fonts bindings and 0 for the recycler binding.